RidesFragment duplicates almost all of HistoryFragment: the same layout, list setup, empty view, one-query-per-view logic in onStart, and tap-to-open-trip-details handling. Only the set of trips it shows differs. Any fix to the shared list behaviour currently has to be made twice. I want the rides screen to reuse the history screen's behaviour and differ only in which trips it lists.

Today HistoryFragment builds its trip query inline in onStart. The query covers the current user's trips that have an id and a createdAt and have status 10, 9, 12 or 11, sorted by objectId descending. It runs only while no HistoryAdapter is attached to the list. RidesFragment copies the whole fragment: onCreateView inflating fragment_history, the onStart guard, and onItemClick launching TripDetailsActivity. The only real difference is that its query comes from getRidesQuery. Because the query is buried inside onStart, a subclass cannot swap it without overriding the whole lifecycle method.

I'll pull the query into a protected findTrips() method on HistoryFragment and have onStart call it. RidesFragment then extends HistoryFragment and overrides only findTrips(), returning getRidesQuery(...) sorted by objectId descending. Its own view, lifecycle and click code, and the imports they needed, can go. Making the class abstract with a getRidesQuery hook would also work, but one overridable method keeps HistoryFragment usable as it is. The null-dereference of getCurrentUser() stays where it is and keeps its comment. Tests should check that history still lists only the four finished statuses and that rides lists getRidesQuery's results. They should also check that a tap on either screen opens trip details for the right trip, and that onStart does not run the query again while a HistoryAdapter is attached.